Many quiz activities still wrap every findViewById call in an explicit (TextView) or (Button) cast. Under current SDKs these casts are redundant, and they clutter the setup code and trigger lint warnings. The view lookups should read cleanly without them, and the activities should behave exactly as they do now.

In this activity's onCreate, the four answer labels traloia, traloib, traloic and traloid are each looked up with an explicit (TextView) cast on findViewById. The lines just after them, noidung and cauhoi, already drop the cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The fix is to remove the casts so these lookups match the neighbouring ones.

I only drop the cast and leave the ids, the field declarations and the call order alone. Type safety stays the same: a view of the wrong class would still fail with a ClassCastException at runtime, just as it does today. The other quiz activities, such as Lop9Bai15, Lop7Bai7, Lop7Bai17 and Lop6Bai16, get the same treatment so the style is consistent across them. No behaviour changes, so a build and lint pass plus opening the quiz screen should be enough to check it.